Two problems on the checkout screen. First, when building the Android Pay cart fails, the error is only printed to the log. The user stays on checkout with no feedback and no idea why tapping Android Pay did nothing. They should see an error dialog that explains the failure. Second, the screen listens for changes to stored availability and re-runs the ETA update. That listener is never removed, so it can keep firing after the user leaves the screen. It should stop when checkout is paused.

In beginAndroidPayFlow, the call to AndroidPay.loadStripeCart and the launch of AndroidPayActivity sit inside a try block. The catch only calls printStackTrace, so any failure leaves the user on checkout with nothing on screen. I'll keep the stack trace for debugging and also build an AlertDialog. It takes its title and message from the exception through setTitleAndMessageFromException, with R.string.error as the fallback title, and has an OK button that does nothing more than close the dialog. That helper probably already serves other error paths, so messages stay consistent. The comment above the block describes the old behaviour, so it needs rewording to match.

For the availability listener: the setup code queries all Availability rows and attaches an addChangeListener that calls updateETA(refreshed = true). The RealmResults is held only in a local variable, so nothing can ever detach the listener. I'll keep the results in a nullable field, availabilities, and call removeAllChangeListeners on it in onPause. I considered removing only the one listener, but keeping a reference to the lambda adds clutter for no gain, since this is the only listener on these results.

One thing still needs checking: which lifecycle method runs the setup. If it runs only once, for example behind firstResume or in onCreate, then after pause and resume the listener is gone for good and refresh events stop. That needs a look before settling on onPause rather than onDestroy. A test should confirm that a cart-building exception shows the dialog, and that an availability change after onPause no longer triggers updateETA.